In the federation-host cases of TaskFunction, the builder passed to MisskeyInstanceAdmin.updateHostList is a type with the opaque name q34, and its result method is the opaque b(). Readers cannot tell what is being built or returned. The type and its build method should have descriptive names so this admin code can be read and maintained, with no change in behaviour.

In cases 3 and 4, TaskFunction takes an InstanceMetadata, creates a new q34, and passes it to MisskeyInstanceAdmin.updateHostList together with "federationHosts", the metadata's federation hosts and this.argument. It then returns q34.b(). The two cases differ only in the trailing boolean, true or false. The comment already says each call builds a fresh builder, so nothing carries over between calls. q34 is clearly a builder that collects host entries and policy values, and b() produces the finished result. I plan to rename the type to HostPolicyMap and b() to build(). That says what the object holds and matches the usual builder convention. A local wrapper or helper method would only add a layer over the same unclear class.

Because this is a rename, every other reference to q34 and b() in the project has to follow, probably including the signature of updateHostList itself. A neighbouring class is getting the same clean-up, swapping ia4 for Drawable. Tests should check that both cases still return the same host map for the same input, and that the true and false flags still give different results where they should.